The cloud favourite recovery handles selfie series but does nothing for Zoe items in the cloud. When a Zoe video such as ZOE_0003.mp4 sits next to its photo ZOE_0003.jpg, running the ACTION_RECOVERY_CLOUD_FAVORITE_HTCTYPE recovery should mark both rows with their HTC type bits. Today neither row ends up marked. The photo should be found as the video's partner and carry its own bit. A test should show this alongside the existing selfie case, so Zoe content recovered from the cloud is grouped correctly again.

In CloudContentRecovery, the Zoe pass takes each video's display_name, cuts it at the first "." and looks for the paired image with the selection "title IS ?" and the argument base + "[Jj][Pp][Gg]". There are two faults here. IS is an equality test, so the bracket classes are compared as literal characters and never match. The pattern also drops the dot, so even a glob would look for "ZOE_0003jpg". The fix is to query with "title GLOB ?" and build the argument as base + ".[Jj][Pp][Gg]". That keeps the case-insensitive extension match the brackets were meant to give. I prefer this to an exact title lookup, which would miss ".JPG".

There is a second problem. The pass collects its results in htcInfoList, but after the video cursor closes it never writes the list out, so nothing reaches the cloud table. I will call batchUpdate(cr, htcInfoList) at the end of the method. I still need to check whether batchUpdate already flushes partial batches inside the loop, so the final call only writes what is left and writes nothing twice. A side effect of GLOB is that "[", "*" or "?" in a file's base name would be read as pattern syntax. Zoe names like ZOE_0003 don't contain these, but it is worth keeping in mind.

In the test, the selfie case already inserts rows into the cloud table, fires the intent, and polls until the marked rows appear. Rather than copy that loop, I will move it into a helper. It takes the selection, its arguments and the names to insert, and polls up to 500 times with a 20 ms sleep until the count reaches names.length. A small cloudCount helper runs a single count query. The selfie test then reduces to expecting two rows with bit 2048 and one with bit 4096, which is the same thing it checks now.

The new Zoe test inserts ZOE_0003.mp4 and ZOE_0003.jpg. It expects two rows matching "htc_type & ? > 0 OR htc_type & ? > 0" with bits 1 and 2. It also expects exactly one row with bit 2 and _display_name ZOE_0003.jpg. That pins down the pairing: the photo, found through the dotted glob, gets its own bit, and the batch is actually written.